The usage-stats home screen (the fragment that lists today's per-app foreground time behind the usage-access permission) does not build against the current AndroidX and Kotlin libraries. Several imports point at packages that don't exist, and the binding is inflated through a non-public data-binding entry point with a layout id that probably no longer resolves. The event observer also hands the wrong object to the runnable it posts. The screen needs to compile again, inflate its layout correctly, and react to bus events with the fragment as owner.

Right now the class imports `kt.result.Failure`, `support.activity.result.ActivityResultLauncher` and `support.recyclerview.widget.LinearLayoutManager`, none of which match the real libraries. I'm pointing them at `kotlin.Result.Failure`, `androidx.activity.result.ActivityResultLauncher` and `androidx.recyclerview.widget.LinearLayoutManager`. I'm leaving the other `support.activity.result.*` imports alone for now, though they still need a look.

In `createBinding`, the code calls `ViewDataBinding.inflateInternal`, which isn't meant to be called from app code. I'm switching to the public `DataBindingUtil.inflate` with attachToParent false and casting to `PopupPresenter`. The layout reference becomes `R.layout.mu3`, which is probably the id this screen's layout resolves under now. I need to confirm that layout really generates `PopupPresenter`, or the cast fails at runtime. Sibling fragments are moving the same way toward `DataBindingUtil` or the generated binding's own inflate, so this keeps them consistent.

The observer is an anonymous `Observer`. Inside `onChanged`, a bare `this` is that observer, not the fragment, yet it is passed to `new AppInfo(...)` next to the event. `LifecycleRunner.with` is already given `AdapterViewHolder.this`, so `AppInfo` almost certainly wants the fragment too. Qualifying it fixes a type mismatch, or at least the wrong receiver.

I'm also dropping `final` from the class. That is probably because something elsewhere subclasses it, and I should check where before relying on that.

A test should confirm three things:
- `createBinding` returns a non-null `PopupPresenter` that is not attached to the container.
- A posted bus event reaches `AppInfo` with the fragment instance.
- The screen still shows the empty view with the settings button until usage access is granted.